The radar screen's view model leaks listeners. Each time the screen is set up for a device pair, it attaches a fresh listener to the pair's device. Each time the device refreshes, it attaches a fresh listener to that device's signal strength. None of these listeners are ever detached. After the radar is opened several times, or the device changes, the device and signal updates run many times over, and old devices stay referenced. The view model should keep exactly one active listener on the current device and one on its current signal.

Right now the setup method that fills functionItems registers a new anonymous OnPropertyChangedCallback on devicePair.get().device every time it runs, and that callback calls updateDevice(). updateDevice() first sets titleText to disconnected. Then, if a device is present, it registers another anonymous callback on device.get().signalPercent, and that one calls updateSignal(). Because each callback is a new anonymous instance and nothing keeps a reference to it, it can never be removed. Every device change stacks another signal listener, and every setup stacks another device listener. Old signalPercent observables also keep calling back into this view model after the device they belong to has been replaced.

I'll turn the two anonymous callbacks into final fields so the same instance can be removed later. I'll also keep fields for the DevicePair and the signal Observable I'm currently attached to. In setup, if a pair is already observed, I detach the callback from its device first, then attach to the new pair. In updateDevice, I detach from the previously observed signal and clear the field before the early returns. That way a missing pair or a null device leaves nothing attached. Only after that do I attach to the new signalPercent. Removing and re-adding unconditionally is simpler than comparing identities, and it stays correct if the same observable comes back again.

One edge case: setup still calls devicePair.get() with no null check when it adds the device callback, same as the old code, so a null pair there would still fail. A test should call setup twice, then change the device, and check that updateDevice and updateSignal each run once. It should also check that changing signalPercent on a replaced device no longer updates this view model.